The lab result screen's continue and finish buttons still go through the coach's old action dispatcher. The coach screen is being reworked around a new controller. Both buttons must keep doing what they do now through the same dispatch path the rest of the timer flow uses.

Right now each button remembers a lambda built as CoachAction(controller, code), with code 18 for continue and 19 for finish. The lambda is rebuilt only when composer.i(controller) reports a change or the slot is still empty. Otherwise the button keeps the same instance across recompositions. With the coach screen moving to a new CoachController that the service holds while it is on screen, I want action codes to be dispatched by the timer's runner. I don't want a second dispatcher left alive just for this screen.

I keep the remember logic and the codes as they are and only swap the constructor to TimerActionRunner. Wrapping CoachAction to forward to the runner would keep two tables of codes that could drift apart. I still need to check that the runner handles 18 and 19 exactly as CoachAction did, and that it accepts this controller type. Any other places that still build CoachAction need a look too. A test should pin down that tapping continue and finish triggers the same controller actions as before. It should also check that the remembered instance stays the same across recompositions unless the controller changes.